In `updateTemperature` of `DigitalControlIotDashboardContainer`, the parsed temperature is stored in a one-letter local `t`. That makes the visibility check and the formatting call harder to read. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today `updateTemperature` runs the incoming string through `RecipesUtils.parseIntOrZero` and keeps the result in `t`. If `t` is zero or negative, it hides `temperatureLayout`. Otherwise it shows the layout and sets `temperatureValue.text` from `DashboardUtils.formatDashboardTemperature(dashboardContext, t)`. The comment above it already explains that unparseable text counts as zero, so "180" shows the row while "" or "0" hides it. The only problem is the name `t`, which tells a reader nothing at the comparison or at the formatting call.

I am renaming it to `parsedTemperature`. That name keeps it distinct from the `temperature` parameter while saying where the value comes from. This is a pure rename: the `<= 0` check, both visibility branches and the formatter call stay the same. A flag in `setDuration` in `CookInOneRecipeHolder` gets the same kind of rename. No new tests are needed, though any existing checks on hiding at zero or empty input and showing at positive values should still pass.